RecordFragment, and many other fragments, activities and tests in the app, still cast the result of findViewById to the target view type, such as LinearLayout. These casts are now redundant. They add noise and lint warnings. Remove them across the codebase so view lookups are cleaner and consistent.

In startDo, RecordFragment looks up ll_uncompress, ll_compress and ll_visit with rootView.findViewById and casts each result to LinearLayout. Since findViewById became generic, the type is inferred from the field it is assigned to, so the casts do nothing. Tools probably flag them as redundant. The same pattern shows up in MineFragment, DocFragment, PictureFragment, TextActivity, SuggestActivity, LoginActivity, HistoryActivity and the AppTest test. I will clean them all together so the style stays uniform.

I only drop casts where the result goes straight into a typed field or local. Where the lookup is used inline, for example the TextView cast before setText in TextActivity, or chained calls like rootView.findViewById(...).setOnClickListener, I leave it alone. There the cast is needed, or there was none to begin with. This relies on a compile SDK recent enough to have the generic signature, which I should confirm in the build config. Behaviour does not change. The existing Robolectric tests compiling and passing is enough to check it.